In the photo picker activity's startup code, the intent extra holding the requested AI flow is read into a variable named just "s". That name says nothing about what the value is. It should get a descriptive name so the restore-after-recreation logic reads clearly, with behaviour unchanged.

When the activity starts, it reads "argAiImageRequestedFlow" from the intent into a local called s. If s is non-null, it passes MediaPickingFlow.valueOf(s) to aiScreenHandler.show, which reopens the AI screen after recreation. The comment above explains that the extra is set by cmdAiImageRequested and cleared by onGenerate. Still, a one-letter name forces the reader to look back to see that it is a flow enum's name. I'm renaming it to requestedFlowName. That matches the extra key and makes clear that it is a string name, not the enum value itself.

This is purely a rename, so the null check, the valueOf call and the other arguments (pickerAction, onboardingWorkspace, initialPrompt from "argReason") all stay as they are. I'm keeping it as a name rather than converting to the enum up front, because that would change where a bad value throws. No tests need to change. Existing coverage of reopening the AI screen after recreation, if there is any, should still pass untouched.